The view model's method for fetching attendance history has a name, `loadRecords`, that does not say what it does. It loads one page of history for the last N days, either replacing or appending. Callers and tests should use a name that makes that paging behavior clear, with nothing else changing.

`AttendanceViewModel.loadRecords(days, page, append)` returns early if the account id is blank. Otherwise it sets `_isProcessing` and fetches one page of history covering the last `days` days, keeping local records the server has not returned yet. "Records" is vague and hides the paging contract. Every caller passes a page number and an append flag: the header loads page 1 without appending, and the footer loads the next page with append. A name like `loadHistoryPage` says this directly. I'm renaming only; the signature and body stay the same, so behavior should not change.

Every call site has to follow. That means the header and footer content classes, the continuation class that re-enters the suspend function (plus its comment), and this test. Other files may still call the old name and need a search. The test keeps its assertions: after one clock submission, page 1 and then an appended page 2 both yield only "req-r1", and the page number ends at 2.